The login/register screen loads its two header backgrounds through an image loader whose API is reached only through cryptic single-letter names (v.a(...), .a(...), .d()). Nobody can tell what each call does without digging. The screens should use the image library's readable public API, behaving as now: same drawable, same placeholder, sized to fit.

Right now LoginRegisterActivity builds two image requests for R.drawable.bg_login, one for image_background and one for image_background_header. The type is d.h.b.z, obtained through v.a(this).a(...), then .a(shape_talkative), .d() and .a(imageView). Other screens use the same pattern, and the equivalent readable calls are consistent across them. v.a(context) matches Picasso.with, the request type matches RequestCreator, the int .a matches placeholder, .b matches error, .d() matches fit(), and .a(ImageView) matches into(). So I'll swap the import for com.squareup.picasso.Picasso and rewrite both requests to load, placeholder, fit and into, keeping the step-by-step variable form.

There is one ambiguity. The single int overload here has to be placeholder, not error, because elsewhere .b pairs with error. I'll do this across the other activities and adapters in the same pass, so nothing still refers to the d.h.b names. I should confirm the build resolves com.squareup.picasso. A quick check is that both backgrounds still show the placeholder and then the image, fitted to the view.